The bean classes in our request API files pack every getter, setter and Parcelable override onto a single line with braces inline, for example `public long getId() { return id; }`. This clashes with the block formatting used elsewhere and makes the classes harder to read, review and diff, because a change to one accessor shows up on a cramped line. Please bring the address list bean and the similar beans in line with normal block formatting. There should be no change in behaviour, fields or public API.

The nested `Bean` in `AddressListApi` holds `id`, `name`, `phone`, `addressJson`, `detailAddress` and `isDefault`. Its getters and setters are all one-liners. So are `describeContents`, `writeToParcel` and the two methods of the `CREATOR` anonymous class. The parcel logic is to write the whole bean as one JSON string through `new Gson().toJson(this)` and to read it back with `new Gson().fromJson(in.readString(), Bean.class)`. There is no functional problem here. The need is readability and matching the project's usual style, where each method body sits on its own indented lines and a blank line separates methods.

I am only reformatting, so I keep every statement exactly as it is: same signatures, same Gson round-trip, same `newArray` returning `new Bean[size]`. I am not touching the design itself, even though the code might invite it: a fresh `Gson` for each parcel call, and JSON instead of field-by-field `Parcel` writes. Changing the parcel format would be a behaviour change and would go beyond a formatting pass. I also leave the accessor set alone: `isDefault` keeps its getter and still has no setter.

The same compact style appears in other beans, including `CustomChooseApi` with its nested `CustomBean` and `SpecificationsBean`, `ChangeTagsModel.TagBean` and `ArtCollectApi.Bean`. I apply the same expansion to each so the codebase stays consistent. Other files probably need the same treatment and are worth a scan. Nothing new needs tests. A compile plus a quick round-trip check that a parcelled `Bean` comes back with equal fields would confirm nothing changed.